When only one innings has been played and the away side batted first, the scoreboard shows no overs for either team. When the home side batted first, its overs do appear. The side that has batted should always show its overs, whichever team it is.

Overs are paired with teams by comparing the team id of innings 0 with the first team in `scorecard.match.teams`. In the home-first branch, innings 0 is written to `homeOversText` before `innings.get(1)` is read. So with a single innings, the home overs are already set when that read throws. The else branch does it the other way round. It reads `innings.get(1)` for `homeOversText` first, so the throw happens before `awayOversText` ever gets innings 0. I could add a size check on `innings`. But moving the innings 0 assignment ahead of the innings 1 lookup is smaller and makes the two branches behave the same. With two innings, nothing changes.

The lookup still throws with one innings. How that exception is handled around this block in `ScoreBoardActivity` still needs a look. `ScoreBoardLiveActivity` has the same ordering inside its try/catch, so it gets the same reordering. The comments in both files also need correcting. A test should cover two cases. With one innings and the away side batting first, the away overs show innings 0 and the home overs stay unset. With two innings, both branches show unchanged values and formatting.